Adding a GraphML overlay in the journals base map never asks which file to use. It always loads the bundled citing_all.txt, so users cannot overlay their own journal lists. Choosing "add overlay" should let the user pick a GraphML file and load that file.

Right now addOverlayGML calls selectFile(true, null), and with the base flag set that always returns the built-in citing_all.txt resource. The doc comment states it outright: no dialog appears. The "true" argument is the cause, since it means "load the base map file". Flipping the flag is tempting, but I'm not sure what selectFile's non-base path filters for or defaults to. So I would rather open a JFileChooser here, starting in user.home with WindowsAltFileSystemView and titled "Select a GraphML File". The same overlay-loading code in the other base map panels needs the same fix so they all behave alike.

If the user cancels, the chooser doesn't return APPROVE_OPTION, and I return early without reading anything. That should still pass through the finally that closes fr, which is null at that point, so it probably needs a null check. The overlay cap check stays as it is. The doc comment needs updating. Tests should cover two cases: cancel adds no overlay, and choosing a file adds each <data key="label"> value to the citing list only.